The short constructor for editor-pick analytics events uses parameter names that do not describe what callers actually pass. One that looks like a list of race picks really carries a count of selectable races. The parameters and their doc comment should read clearly, and the event's contents must stay exactly the same.

The secondary constructor takes hippodrome, betType, racePickList, addedPoint and editorName. It forwards them by position into the primary constructor, fills every horse and race field with null, and fixes gameType to "Müşterek". The trouble is only in the names. racePickList suggests a list, but the value is a string holding the number of selectable races. addedPoint and editorName do not match how the rest of the code probably talks about where something was added from and who wrote the pick. So I rename them to hippodromeName, betTypeName, selectableRaceCount, from and writerName, and I reword the KDoc to match, with "where it was added from" and "writer" spelled out.

I only rename. I keep the positional order into this(...) as it is, so every value lands in the same primary-constructor slot as before. The null padding and the "Müşterek" literal do not change. Adding a new type for the count would go beyond a naming fix.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments, such as racePickList = or editorName =, will stop compiling, so I need to search for those and update them. A test should build the event through this constructor and check that each argument ends up in the same primary property as before, and that the nullable fields, allSelected and gameType are unchanged.